The shared test base class has two stale comments. One sends readers to a helper by the wrong name. The other says a '.' marks an empty cell in the board helper, but rows there are int arrays. Both should describe what the code actually does, so test writers aren't misled.

In the setup, the comment beside the creation of `AnimThread` and `CountThread` says `frame()` runs their loops. As far as I know, the helper that drives those loops is called `frames()`, so the comment points at a name that doesn't match. The javadoc on `board(int top, boolean ice, int[]... rows)` says '.' is empty. That reads like an older string-based layout. The rows are `int[]`, so the empty marker must be the value 0, with other values being block types. I'll fix both comments in place rather than rename the helper to match the text, since the code is right and only the prose is wrong.

Nothing here changes behaviour, so no new test is needed. The existing suite should still pass unchanged. Nearby, the pop-mode `risen()` helper collapses `play(2800)` followed by `play(3000)` into a single `play(5800)`. That is probably equivalent, but I still need to confirm that `play` advances time cumulatively.